Listing the children of a jdbc: folder whose name contains '_' also returns entries from sibling folders whose names differ only at that position. For example, "in_1" shows the files of "inx1". A listing should contain only what actually sits below the folder asked for.

The children lookup in JadeFsService builds each child name from the JNAME values that a LIKE query returns, using JadeStringUtil.word at the root's word depth. It skips blanks and duplicates and relies on the ORDER BY JNAME for sorting. LIKE treats '_' and '%' in the folder name as wildcards, so a query for "in_1" also matches rows under "inx1", and their names leak into the result. Rename already copes with the same LIKE problem, which probably points to the fix. I could escape the wildcards in the query, but that depends on how the database handles escapes. Instead I keep the query as it is and filter in Java: a path counts only if it starts with the folder's filename plus the slash. This leaves the sort order intact.

The test creates an empty "in_1" and puts a file under "inx1". It then checks that the children of "in_1" come back as an empty list. Cleanup runs in a finally block.